Closing the "stdin/stdout/stderr" console window with the window's close button while a program is executing does not cleanly dispose of it. Closing the window should behave like stopping execution: the console goes away and is no longer displayable. Otherwise users are left with lingering windows or a stuck program.

The existing GUI test already checks that clicking "Stop All Executing" makes the console window undisplayable, but nothing checks what happens when the user closes that console directly. The console is probably created with a default close behaviour, or with a listener that does not dispose it or stop the running program. Closing the window through the window manager then bypasses the stop path. The fix is probably to handle the closing event on the console: stop the executing program and dispose the window, reusing the logic behind "Stop All Executing" rather than only hiding the frame. Hiding alone would leave it displayable and possibly leave the process running.

In DebugTest, after the existing stop check, I start execution again with "Execute". I look up the new console by its title and dispatch a WINDOW_CLOSING event to it on the EDT, as a real close button would. Then I assert it is no longer displayable. This pins down that the close path disposes the window in the same way the stop button does.